The view-binding code in the device control screen's onCreateView casts every findViewById result explicitly: the layouts, buttons, image views, text views, the progress bar, the edit field and the Monitor view. findViewById already returns the type the receiving field expects, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding block harder to scan. The casts should be gone here and in the other screens and adapters that bind views the same way. Behaviour must stay exactly as it is.

Right now onCreateView in DeviceControlFragment inflates its layout and then assigns twenty-nine fields from view.findViewById. Each call is wrapped in a cast to the field's type: ConstraintLayout for topLayout, sideLayout, controlLayout, contentLayout, bottomPanel and overlayLayout; ImageView, TextView, ImageButton, Button and ProgressBar for the controls; EditText for nameEdit; Monitor for monitor. The same pattern runs further down, where extButton, lightButton, rotateButton, flipButton and favButton are bound just before their listeners are attached.

The casts are left over from when findViewById returned a plain View. The method is now generic and declares its return as a type parameter bounded by View. Because every call here sits on the right-hand side of a field assignment, Java infers that type parameter from the field's declared type. The explicit cast therefore adds nothing, and lint reports it as redundant. I want the binding block to read as a plain list of id-to-field assignments. That makes it easier to check which id feeds which field, and the numeric resource ids in this file already make that hard enough.

I am simply dropping the casts, not moving to view binding or a helper that looks views up by name. Those would mean new generated classes or layout changes across many screens, and the task is cleanup only. Removing the casts keeps every id, every field and the order of assignments exactly as they are. The listeners that follow remain as they are: the layout-change listener on contentLayout, the monitor click handler, the editor action on nameEdit, the long-click on nameText, the touch handler on extButton and the light toggle.

There are a few edge cases. Inference only works where there is a target type. A findViewById result used directly as a method receiver, or passed to an overloaded method, would still need a cast or a typed local. In this method every call is a direct assignment, so none of them is affected. The Monitor field is a custom view type, and inference handles it the same way, provided Monitor extends View, which it must to have been cast from findViewById at all. Runtime behaviour does not change either: the compiler still emits a checkcast at the assignment. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException, just as before. This probably relies on the project compiling against an SDK where findViewById is generic. The other screens doing the same thing confirm that the generic signature is available.

The same cleanup applies wherever views are bound this way: the Wi-Fi config fragment, the product settings and device tile adapters' view holders, the pairing fragment, the login activity's bindViews, and the read-me activity. In each one I keep the field types and ids untouched and remove only the cast. Any remaining spot where a cast is actually needed for inference should be left alone rather than forced.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles cleanly, with the redundant-cast warnings gone. A smoke test that inflates DeviceControlFragment and checks that the bound fields are non-null and of the expected view classes would confirm that every id still lands in the right field. It would also confirm that the click, touch and layout-change listeners are still attached.